When the staff calendar fails to load, the user gets no feedback. The adapter is still rebuilt and the screen just looks empty or stale. Users need a visible message when loading fails, so they know the calendar did not come through and can retry.

The AsyncTask holds a CalendarStaff reference in `calendar`. In onPostExecute it does some handling on `result`, then rebuilds `calendar.adapter` with a new CalendarAdapter and posts calendarUpdater through a new Handler. That happens whatever the outcome. The success case is apparently signalled by `result` equal to the string "ascsd", which is an unclear marker; I keep that comparison as it is. Nothing tells the user when the result is anything else. I will put the check just before the adapter rebuild and show a long Toast saying "Unable to load calendar", using `calendar` as the context. onPostExecute runs on the UI thread, so a Toast is fine there.

I put the literal first in the equals call so a null `result` also counts as a failure and does not throw. I leave the adapter rebuild alone so the screen behaves as before, and the only new import is the Toast import. A test should check that a non-"ascsd" or null result shows the toast, and that "ascsd" does not.